The restart lambda for TripPlanCard passes its captured content straight through to TripPlanItemsKt.TripPlanCard. There the slot is declared as a kotlin Function3, and the captured field's type does not line up with it. The recomposition path should build and run cleanly, so the card recomposes with its content intact.

CardLambda.invoke recalls TripPlanItemsKt.TripPlanCard with every captured value: onClick, the receiver, the two container colors, text and content. It then adds the composer, updateChangedFlags(196609) and the captured $default. The argument mismatch probably comes from how $content is declared in this class. Its field type is likely broader than the kotlin.jvm.functions.Function3 parameter that TripPlanCard expects, so the call does not resolve as written.

I could retype the $content field itself, but that would touch the constructor and whatever code builds this lambda, and I would still need to check those. A cast to Function3 at the call site is narrower. It leaves the captured value, the fixed 196609 flags and the $default pass-through exactly as they are. If the stored object is not really a Function3, the cast fails at recomposition. A test should drive a TripPlanCard recomposition and check that the content slot still renders.